Three bookkeeping gaps need fixing. A dot gain curve scanned without an info file ends up with no target, while a curve added with no target gets the "None" marker, so the two are treated differently and the scanned one is probably missed when curves are listed under "None". Adding the first PitStop or recipe to a folder that has no list file yet fails instead of starting an empty list. Adding to a PitStop action list wrongly gives it comments.

In DotGainConvertor the default info for a scanned file is category CATEGORY_NONE with a null target, and a missing or broken info file keeps those defaults. The add path, by contrast, turns a null target into CURVE_NONE, and its comment says this keeps the curve visible in getSpecifiedDotGains, so a scanned curve with a null target is probably filtered out there. I will make the scanned default CURVE_NONE too and fix both comments so they describe the same behaviour. For the test I will drop plain.dgt and plain4c.mdg, which have no info file, into the folder and check that getSingleDotGains("None") and getMultiDotGains("None") return them.

PitStopCreator.appendPitStopName and RecipeFileCreator.appendRecipeFileName call load() when mRlxParameterFileList is null, and load throws an OfaException when no list file exists. I will catch it and, only for error code 1, start from a new RlxParameterFileList. Any other code is rethrown so real read errors still show up. I still need to confirm that code 1 means "file missing". The comment list in appendPitStopName grows for action files too, even though action lists have no comments. I will skip that append when isActionFile() is true, so getPitStopComment answers "". The test should add two actions to a new folder and expect "" for the comment and the names in insertion order, Z then Y. It should also add one recipe to a new folder and check that it appears in getRecipeFileNameList.